When the scores dialog is open in the draw-and-guess screen and the activity is recreated from saved state, after a rotation or a restore, the dialog cannot come back and the screen fails. It should reappear after recreation, even if it shows no players, so the screen survives.

ScoresDialogFragment has only one constructor, and it takes the user-to-score map. The fragment framework rebuilds dialogs with a no-argument constructor when it restores state, so a restored scores dialog cannot be instantiated. Even with such a constructor, the map would be empty, and the layout code sets the bar dimension to graphWidth / users.size(). The existing comment already says an empty map throws there.

I am adding a public no-argument constructor that delegates with an empty HashMap. I am not persisting the scores through arguments, because the goal is only that the restored dialog shows again, empty. I am also clamping the divisor with Math.max(users.size(), 1) so that an empty map gives a single full-width bar dimension instead of throwing. The width computation uses users.size() - 1, which becomes -1 when the map is empty; that probably still needs a look. The test should save the activity's state while the dialog is open and rebuild it from that bundle. It should then find the "scoresDialog" fragment and check what its bar chart contains with no users.